Many shared fields on the game canvas have names that no longer say what they hold. The menu cursor index is called tileCount. The left soft-key code is called viewY. The flag for a confirmed yes/no dialog is called manualMode. The screen to go back to is called pendingState. The menu screen and the tests read these names all the time, so menu and dialog logic is hard to follow and easy to get wrong. The wanted outcome is that the fields are named for their real roles, and behaviour stays exactly as it is now.

The menu screen reads and writes a set of public fields that it inherits from GameCanvas. Their names do not match their use. tileCount is the row under the cursor: handleAction indexes menuItems with it, cupLevel takes it, and the bracket swap logic uses it. viewY is the left soft-key code, and defaultColor is refreshed from it after every setSoftKeys call. manualMode is tested right after waitForDialog to decide whether the player said yes. pendingState is where state is saved before a screen overwrites it with 1. cursorY gets a large constant that looks like a colour. itemCount is compared with 5 to pick a menu layout. None of these names says what the field does.

This is naming debt, not a behaviour bug. It still matters, because a field called viewY is easy to reuse by mistake for a camera offset, and the code becomes hard to review. I will rename the fields in GameCanvas to match what they do. tileCount becomes menuSelection, and viewY and viewX become leftSoftKey and rightSoftKey. manualMode becomes dialogConfirmed, pendingState becomes returnState, cursorY becomes menuColor, and itemCount becomes menuLayout. skipInput, which is set when sound stops on screens 12 and 13, becomes menuHidden. useDefaults, which is cleared only around one confirm dialog, becomes refreshAfterDialog. menuLabels, which the tests read as the first dialog line, becomes dialogLines. Other GameCanvas fields get the same treatment, including the splash image, the pause soft-key saves and the hold counters.

Adding accessors or wrapper methods with good names and leaving the fields alone would double the surface and leave the misleading names in place. A plain rename costs nothing at runtime and changes no logic, so I prefer it. In the menu screen, every use moves to the new name and nothing else changes. The comparisons stay as they are: menuSelection > levelsUnlocked still lets an index equal to levelsUnlocked through, and the help page check stays at index 2. The comments stay as well, including the ones that mention lastAction and lastDefault.

The risk is a collision or a missed reference. Before renaming, I need to confirm that no field or local named menuSelection, leftSoftKey, rightSoftKey, dialogConfirmed, menuColor, menuLayout or returnState already exists in GameCanvas or its subclasses, because that would silently shadow or merge two values. The case 75 code already declares a local named id, but that is not one of the new names. I also need to search every other class that touches these public fields, since only part of the project reads them from the menu screen.

The tests reference the old names directly. MenusTest's choose helper walks menuItems[tileCount][1], MatchTest and TournamentTest pick a soft key with viewX and check viewY == 4 to detect the result screen, PauseAndSoundTest asserts viewY, and several tests compare text against menuLabels[0]. All of these need the new names, otherwise they stop compiling.

For verification, the existing tests are the right guard, because the change should keep behaviour identical. The tests need to keep pinning down these things: choosing a menu row by its action code, the result screen showing with left soft key 4, the locked hard level showing the notice text, and the cup starting at level 1 after the normal level is picked. If they pass unchanged apart from the field names, the rename has not altered any menu or dialog flow.